When a request lists a DataWindow name but does not carry its update XML parameter, request handling in RequestUtil breaks. It tries to parse a missing or empty XML string and then calls getDwid() on the result, which throws. Such data windows should simply be skipped, so that the rest of the request is still processed and one absent parameter does not fail the whole save or retrieve.

Today getUpdateString builds the key from tabpageid, "dwUpdateXml_" and the window name, then reads that parameter. If the value is valid, it replaces "\r\n" with "&#xa;". If not, it still goes on to DOMTool.loadDocumentFromStr with the empty or null string. Callers then use dwUpdateXml.getDwid() as a session attribute key without checking it. A window name whose XML was never sent therefore probably ends in a parse error or a NullPointerException. The loop over getDataWindowNames() that reads from the dwUpdateXmls map has the same flaw: a missing map entry gives null, and getDwid() is called on it.

I'll make getUpdateString return null at once when StrTool.isValid fails. Returning null is better than building an empty DwUpdateXml, because an empty one would still need a dwid for the session lookup. Each caller then skips null with continue: the map-based loop and the tabpage loop that builds the DataStore map. The other RequestUtil gets the same guard. A test should send two window names with only one XML parameter and check that the present one is processed and nothing throws.